The abyss village test in WorldJobsTest only counts black bed blocks in the generated area and passes once it finds at least eight. It cannot tell whole beds from broken single halves, so a village that places half-beds, or beds whose two parts do not line up, would still pass. The test should also require that every black bed block found has its matching other half next to it. That way a broken bed placement in the village shows up as a test failure.

Right now the village check calls find over the box from cx - 46, 28, cz - 46 to cx + 46, 90, cz + 46 for Blocks.BLACK_BED and asserts the size is at least 8. Each half of a bed is its own block, so four whole beds meet that count, and so would eight lone halves. Nothing looks at block state, so a bed placed without its partner, or with the wrong facing, goes unnoticed.

I keep the list of bed positions and check each one. For every position I read BedBlock.FACING and BedBlock.PART from the state. For a FOOT part the head sits one step in the facing direction, and for the HEAD part the foot sits one step the other way. So I look at p.relative(foot ? facing : facing.getOpposite()) and require that block to be a black bed too. I considered checking that the neighbour has the opposite PART, but a matching block at the expected spot is enough to catch lone halves and crooked placement. The count of at least 8 stays, combined into the same assertion, and the failure message includes beds.size() to help with diagnosis. Both halves lie inside the search box unless a bed sits right on its edge, and that is unlikely given the village's footprint.

This needs imports for BedBlock and BedPart. Direction is probably already imported in this file, but I should confirm. The chest, villager and guard golem assertions stay as they are.